When the price refresh on the billing info screen gets a response that is not valid JSON, the app crashes instead of carrying on. The screen should survive a malformed price response and keep showing the prices the book already arrived with. The price label is meant to appear even when parsing fails, so a bad server reply should not take down the purchase flow.

Right now the handler builds a JSONObject from priceParser.getResponse() inside a try, and the catch only prints the stack trace. After the catch, the code reads price, abr_price, abr_memprice, ubr_price, ubr_memprice, ubr_retail, abr_retail and memprice into browseBook, and membership_status into clubPricingModel, all through jsonObj. If the constructor throws JSONException, jsonObj is still null, so the first optString call throws a NullPointerException. The comment just after this block says the price label should show using the prices passed in with the book, which this crash makes impossible.

I could add a null check after the catch, or fall back to an empty JSONObject. But an empty object would overwrite every browseBook price with empty strings, which breaks the intended fallback. The simplest fix is to move all the assignments into the try, right after the object is built. On a parse failure nothing is touched, and browseBook keeps its incoming values. The book description screen has the same pattern, so it gets the same change. The existing clubPricingModel null guard has to stay, because in the lender app the club plan is never fetched and that field remains null. A test should feed a malformed price response to this screen, check that it does not crash, and check that the price label shows the book's original prices.